When the employee level lookup or add-level web service call fails in EmpLevelRequestWSHandler, the exception is silently swallowed. The screen just gets no data, and nothing in the device logs explains why. Failures should leave a visible trace so they can be diagnosed.

Both background tasks in EmpLevelRequestWSHandler wrap their service call in a try block with an empty catch for Exception. One task calls getUserLevelDetails and the other calls addUserLevelDetails on EmpLevelRequestServiceData. When either call throws, the result variable (empLevelDataDetails or empAddLevelDataDetails) keeps whatever value it had, probably null, and is returned as if nothing happened. I cannot tell from the handler whether the problem was a network error, a parse error or a bad parameter.

The smallest fix is to log inside each catch with android.util.Log.e. I will pass the exception itself as the throwable so the stack trace is kept, and I will not only concatenate getMessage, which can be null. I will not rethrow or change the return value, because the code that consumes the returned result probably already expects null or empty data. The import of android.util.Log is the only other edit. A test should force the service to throw and check that the task still returns without crashing.